The Chartboost video adapter still takes the old slot-settings type and reads the slot key from a field with an unclear name. The manager now hands every adapter the new slot settings, so Chartboost slots fail to build and cannot be requested or played. It should accept those settings and report events under the slot's key.

Right now `initAdapter` in `ChartboostVideoAdapter` takes a `b` and sets `key` from `ration.aK`, then casts the context to `Activity`. `AdViewAdapter.initAdapter` now declares `(Context, AdViewManager, Ration)`, so the `@Override` no longer matches and the class will not compile. The fix is to take a `Ration` and take `key` from `ration.suffixKey`. I won't keep a separate overload or an adapter over `b`. `AdViewManager` stores contexts and adapters under `suffixKey`, and the listener events name that key, so Chartboost has to use the same key.

The Activity cast stays as it is. A caller that passes a non-Activity context still fails there, and the existing comment says so. Other adapters that still use `b` probably need the same change. The Sunteng one needs a look. The test should pin down that type 83 with an app id gives "start slot", "end slot true", "closed slot" in that order. With an empty app id it should produce no start event.